Several test classes each carry their own private copy of the same small helpers. One builds a randomly placed fleet with its cells marked. Another reads which activity was started last. A third places a ship by hand. The copies already differ slightly: one fleet builder always makes a user model, another takes a flag. I want each helper defined once and shared, so the tests stay consistent and are easier to maintain.

StrategyTest has a private static fleet(int type) that calls GameModel.createMode(type, true), runs ShipLocator.locateShuffled, then updateAllShipsPoints. GameStateTest has the same body, but with a boolean user parameter. The shared GameHost test helper already holds static utilities such as sinkAllButOne, so it is the natural home. I'll put fleet(int type, boolean user) there, taking the more general two-argument form. StrategyTest then imports it statically and passes true explicitly at its two call sites, fleet(0, true) and fleet(game % 2, true), so its models stay user models as before. The ShipLocator import moves out of both tests and into GameHost.

The same cleanup covers the other duplicates. MainMenuActTest's private startedClass moves into GameHost, and BattleShipActTest's three inline shadowOf(...).getNextStartedActivity() chains switch to it. GameModelTest's hand-placement of ship 1 at 7,0 reuses ShipLocatorTest.place, which becomes package-private for that. Nothing new needs testing here. The existing tests must simply keep passing with the same assertions. In particular, level1 should still never fire the same cell twice, and level2 should still sink every ship while staying on the board.